The renderer's draw-layer enum is called LayerId, and the constants around it are spread over names like LayerConstants, baseOffset and OFFSET. That naming confuses people working on label and overlay code. LayerId reads like an identifier, not a layer in draw order. ResourceListener also sits in a loader package even though it is a model type. Callers such as the callout path in LabelFeature, the dot overlay, the friend-accuracy circles and the label manager should use the clearer names. Draw order, which layer labels land in, and behavior must all stay exactly as they are.

In LabelFeature, the callout-building path picks a draw layer. It starts from LayerId.CALLOUT_LABEL and switches to CALLOUT_LABEL_OVER_PLACEMARKS when the LabelStyle read from the style extension has visible set. It also takes its ResourceListener from the loader package. The logic is fine. The problem is naming: the enum is moving to RenderLayer in the same renderer package, and ResourceListener is moving to a model package. Every reference has to follow those moves or the file won't compile. Here that means the two imports, the declared type of the local layerId, and the two constant references. I keep the local variable name layerId so the edit stays small and the meaning is unchanged.

I could leave LayerId in place as a deprecated alias and migrate callers slowly. Java enums can't be aliased cleanly, though, and the code already depends on ordinal arithmetic. DotOverlay adds an ordinal to an offset, and LabelManager compares getDrawOrder().getLayer() against PLACEMARK.ordinal() plus an offset. RendererFactory's switch on labelDrawMode.ordinal() also comments that reordering enum constants changes its mapping. Two parallel enums could easily drift apart in ordinals. A single rename is safer, but the constant order must stay exactly as it is, and the offset constant now called ORDINAL_OFFSET has to keep its value.

Every other user needs the same update. That covers RendererFactory's use of RenderLayers.CLIENT_INJECTED_DRAW_ORDER, PointLabel's returns of STARS, FRIEND, FRIEND_CLUSTER and TRANSIT_VEHICLE, FriendAccuracyOverlay, and LabelRenderer's layerCount, which comes from values().length. Other importers of the old names and of the old ResourceListener package probably exist and still need a look. A test should check that a callout label whose style is visible gets CALLOUT_LABEL_OVER_PLACEMARKS and one whose style is not gets CALLOUT_LABEL. It should also check that the ordinal-based layer numbers, such as the dot layer value and the PLACEMARK cutoff in LabelManager.selectSet, are the same as before.